The replay screen for lung recordings loads its record, user and sample window through reactive and database calls whose names are unclear single letters, such as u.i, .d, .f, .e and .m, and com.orm.f.b. Nobody reading the screen can tell which step runs in the background, when the progress dialog opens or closes, or what the query filters on. The screen should express the same loading flow through the libraries' ordinary public names, so that its threading and query logic can be read and maintained. The same cleanup is wanted in the other screens and services that use this style.

loadRecord wraps a block of work in a reactive single built from a callable. The block finds the Record whose record_id matches recordId, returns false if none comes back, reads the sample rate, then looks up the User by the record's user_id and keeps the first match. It allocates waveSamples as 32 * 1600 floats and finishes with loadSamplesFromFile(). The chain is composed with RxSchedulers.ioToMainSingle(). It shows a progress dialog when subscribed, dismisses it when it ends, and on a true result fills in the collect date and draws the wave. The seek bar handler builds a second single that reloads the window from currentSampleOffset, shows a toast on subscribe, and redraws viewPCG on success.

The problem is the names, not the behaviour. Calls like u.i, .d, .f, .e and .m, and the query classes com.orm.f.b and com.orm.f.a with methods l, a, g and d, say nothing about what they do. Working out which one means "run this callable", "apply a transformer", "on subscribe", "finally" or "subscribe" takes guesswork. I want this file to use Single.fromCallable, compose, doOnSubscribe, doFinally and subscribe from io.reactivex. For the queries I want com.orm.query.Select.from, Condition.prop, eq, where and list. Each new name must do exactly what the old call did in that position, so the flow does not change: same thread hop, same dialog open and close, same drawing.

I could wrap the queries in a small helper for looking up a row by one column. Record and User are both looked up that way, and that would remove the repeated five-line pattern. I am leaving that alone for now. A helper would change structure, not just names, and it would make it harder to check that nothing else moved. The fully qualified com.orm.query names stay inline, as the surrounding code already does. Only the Single import moves to the top.

The edge cases must keep their current handling. When no record matches, the callable still returns false and the success handler draws nothing. When the user list is null or empty, user keeps whatever value it held before. doFinally must dismiss the dialog on both success and failure, the same as the old end hook, so the dialog cannot stay on screen after an empty lookup. The seek path has no finally step and only toasts on subscribe, and that stays as it is. The resource literal passed to getString is outside this cleanup. The same renames are needed in the other places that use the old names: CollectCHDActivity, AutoSyncService with its Disposable fields and its Select/Condition query for unsynced records, and AccountSignInActivity. I should check that RxSchedulers.ioToMainSingle() returns a transformer that compose accepts with these types.

A test should pin down a few behaviours. Loading a stored record by record_id fills in the date and draws samples. A record_id with no match leaves the view empty and still dismisses the progress dialog. A record whose user_id has no matching user still loads the wave. Moving the seek bar reloads the window at the new offset and updates tvTimeRange. These behaviours should hold the same before and after the rename.